Voucher inventory rows built from barcode inventory details are missing an entry club code and the inventory date. Each main ornament row and each of its related sub-rows should carry a club code and the barcode entry's inventory date. Without them, related lines cannot be grouped together and the date is lost.

Today the loop over InventoryDetailsForBarCode builds one VoucherInventoryViewModel per detail. It sets a running line item number, sequence 1, the ORNAMENT position and the transaction type. It never sets an entry club code or an inventory date, even though each detail has getInvDate. The helper that builds the sub-rows copies the line item number and transaction type from the main row, so it also leaves both fields empty. Any downstream code that groups rows by club code, or that needs the date, gets nothing.

I will use the incremented line counter as the club code for the main row, so each ornament and its sub-rows form their own club. I will take the date from d.getInvDate(). The sub-row helper should copy both values from main instead of working them out again, which keeps every row in a club consistent. The setters probably have to be added to the view model, and their types need to match line and the date. A test should check that the main row and every sub-row share the same club code and date, and that the club codes of separate details differ.